The quiz list adapter works, but its names are hard to follow. The question item for each row is called `messsageC`, with a misspelling and a leftover "message" label. The ViewHolder's send-rating button is just `button`. The open-text answer is held in `newNumberValue` even though it is free text. A `positionHeight` local is always zero and only feeds a log line. I want this code to read clearly for whoever maintains it next, without changing anything users see or anything sent to the server.

Right now `getView` in `AdapterQuiz` fetches the row's `ShowQuiz.QuizClass` into a final local named `messsageC`. Everything in the row reads from it: the question text, the type check that switches between the rating bar and the open text field, the sticker URL, both ratings, both text answers, and the ID sent to `setQuiz`. The name suggests a chat message and misspells it. Every condition that reads it takes a second look to understand. I'm renaming it to `quiz`, which matches the adapter's element type and what the row shows.

The ViewHolder field `button` is bound to `R.id.sendRate`. It is shown once a rating above zero is picked or text is typed, hidden when the text is empty or the row resets, and its click listener calls the server. The row has other buttons, such as `showHistoricalbutton`, so a plain `button` is ambiguous. I'm renaming it `sendButton`. The layout id `sendRate` stays as is, because changing it would touch the layout resource and isn't needed for clarity. The holder looks private to this adapter, but I'll search the project for any outside use of the old field before relying on that.

In the send click handler, the value read from `vh.openTxt` is stored in `newNumberValue`. That field is an EditText for type "1" open answers, and its value is later assigned to `quiz.textYou`, so "number" is wrong. I'm calling it `newTextValue`. `newRatingValue` already reads correctly and keeps its name.

`positionHeight` is declared as a double set to 0 and used only in the debug log. I'm dropping the variable and writing `0.0` directly into the log string. Java prints a double zero as "0.0" either way, so the log text stays identical. I'm keeping the log line rather than deleting it, so anyone filtering logcat on that message sees no difference. I could remove it completely, but that goes beyond a naming cleanup.

What I have to be careful about is variable capture. `quiz` must stay final, because the send click listener and the server callback inside it read it and write to it. `newRatingValue` and `newTextValue` are used inside the `OnFinishListener` and must stay effectively final. Since this is purely a rename, all of that holds. I also need every occurrence renamed, including the ones inside those anonymous classes and the final reset branch that hides the send button. One missed reference would break the build, so the compiler will catch it. I'll also leave the existing comments alone where they describe behavior, since that behavior isn't changing.

Verification is mostly a clean build plus checking that nothing observable moved. A useful check is an adapter-level test, or a quick manual run, that covers the main paths. A type "0" row should show the rating bar, and picking a rating should reveal the send button. A type "1" row should show the text field, and the send button should follow whether the field is empty. A row with an existing nonzero rating or text should open on the results panel. Sending should pass the item's ID, the integer rating and the typed text to `setQuiz`, and update the item on success. If all of these behave as they did before, the renames didn't change anything.